In ControlDeviceSetting, two places store the result of judgeDispRoomNameSetting() in a local called mftRoomNameSettingJudge: the "SetClockTimeZone" branch and the later else branch. The "m" prefix reads like a member field, and "mft" has no clear meaning. The local should get a clear name that says it holds the room-name-setting judgement. Behaviour must stay exactly the same.

In both branches the code first calls judgeDispRoomNameSetting() and keeps the Boot.EnRoomNameSettingJudge result. It then reads the current device's UDN and IP and saves the IP with AppSettings.setLastIP. Last, it passes the kept value to dispRoomName. The local is named mftRoomNameSettingJudge. The "m" prefix is this codebase's habit for fields such as mService and mClock, so a reader may wrongly take the local for state. The meaning of "mft" is unclear. I'll rename it enRoomNameSettingJudgeAns in both places. That keeps the "en" prefix of the enum type and marks the value as the answer of the judgement. Related files are getting the same cleanup: isDchp becomes isOn, and temp1/temp2/str become descriptive names.

The rename is limited to each block's scope: the declaration and its one use in dispRoomName. Inlining the call into dispRoomName would change behaviour. The judgement currently runs before the device lookup and setLastIP, and that order should stay. The two blocks are near-duplicates and could be merged into one helper, but that is a structural change beyond a naming fix, so I'll leave it. No behaviour changes, so a compile and a check that both branches still show the room-name screen as before are enough. Nothing else refers to the old local name.